RegionPresenter.loadItems still declares its result as Maybe of the generic item type from app.presenter4. Callers now expect the payment screen type from app.ui, so the signature no longer lines up with where that type lives. loadItems should return the payment screen type, so callers compile and read naturally without casts.

Right now RegionPresenter imports app.presenter4.Item, and loadItems(CardsPresenter, List<Bounds>) returns Maybe<Item<?, ?, ?>>. The comment says loadItems hands back the buildMaybe result directly, with no second mapping step. That means its declared type has to match whatever buildMaybe produces for this query. The type callers need is app.ui.PaymentScreen with the same three wildcard parameters. I'm changing the import and the return type to Maybe<PaymentScreen<?, ?, ?>>. I'm not adding a map step to convert between the two types, because that would go against the note that this query passes the result straight through.

Since Item is referenced only in this import and this signature, dropping the import should be safe. I still need to check that buildMaybe's type inference now resolves to PaymentScreen. I also need to check that callers of loadItems elsewhere compile against the new element type. A test should verify that loadItems emits the same PaymentScreen instance that buildMaybe yields, and that it completes empty when buildMaybe does.